The Hilt component wiring uses misleading field names. The ActivityRetainedCImpl reference is called applicationComponent, and the doc comments describe an "application" component that is really the activity-retained one. Fields should be named after the type they hold, so the activity, fragment and builder classes are easier to follow.

Right now FragmentCImpl keeps its parent in a field called activityComponent. It uses that field only to pass getHiltInternalFactoryFactory on to the activity, which builds the view model factory for WallpaperViewModel. The builders and ActivityCImpl hold an ActivityRetainedCImpl under the name applicationComponent, and their comments call it the application component. That is simply wrong. I want the names to follow the Impl types: singletonCImpl, activityRetainedCImpl and activityCImpl. The same names then appear in every class the objects pass through, and the comments should say activity-retained.

This is a rename only, so behaviour must not change. The constructor argument order stays the same, and so do the delegation in FragmentCImpl and the objects handed to FragmentCBuilder and ViewModelCBuilder. The fields are public, so I still need to check other classes for direct reads of the old names, probably ViewModelCBuilder and its siblings. The existing injection tests should keep passing. A check that a fragment's view model factory still resolves through its activity would confirm the wiring is intact.